This fragment, like several neighbouring ones, no longer compiles against the current shared APIs. The untyped `viewModel?.get("…")` calls can't be matched to the typed `Observer`. The click override on `TeacherListAdapter.OnTeacherClickListener` no longer matches the interface, whose parameter is now nullable. The fragment needs to build again, with no change to how the teacher column loads, pages, reports height or handles errors.

Right now `initHttp` calls `viewModel?.get("getLecturerInformationMsg")` and `viewModel?.get("getLecturerInformationMsgError")` and relies on the compiler inferring the element type from the `Observer<List<MyRecord>>` and `Observer<ApiException>` passed to `observe`. That inference apparently fails with the current generic signature of `get`. The fix that changes least is to give the type argument explicitly at each call. Loosening the observers to `Any` and casting inside would hide type errors, so I won't do that. The same pattern is being applied in the other fragments, which keeps them consistent.

The `OnTeacherClickListener.onClick` contract probably now declares `MyRecord?`, so the override has to accept a nullable. I could guard with an early return on null, but that would quietly swallow a click that should never carry null. So I assert non-null with `data!!` at the top. That smart-casts the rest of the body, and the map built from `columnId` with `type = 1` stays as it is. TeacherInfoFragment gets the same treatment for `GuangData?`. Behaviour should not change, so the thing to verify is a successful build. After that, a quick check that a first empty page still hides the section, and that the error path still reports the height before calling `setMyGone`.